The generated procedure code has redundant casts all through it. The turret tick procedure wraps values that are already doubles in (double) casts, and a potion procedure has similar needless (int) and (float) casts. They make the code harder to read and review. The wanted outcome is the same code with the redundant casts gone and behaviour unchanged.

In Turret1OnEntityTickUpdateProcedure, every tick moves the entity to the X, Y and Z read from its persistent data with func_74769_h. For a ServerPlayerEntity it also sends the same position through its connection, keeping the current rotation and passing an empty set. Each of those reads is wrapped in a (double) cast. The getter already returns a double, so the casts do nothing except make the long argument lists harder to read. I am removing them. The calls, the argument order, the rotation fields and Collections.emptySet() all stay exactly as they are.

This is purely a readability cleanup, so behaviour has to stay identical. Missing keys still read as 0, and the player branch still fires only for ServerPlayerEntity. The same cleanup applies in the potion procedure. There the loop bound (int) (360) becomes 360, a zero float assignment loses its cast, and (float) (x) keeps its cast but drops the parentheses, because x is a double. Other procedures probably have the same pattern and are worth a look. No new test is needed; existing behaviour, such as the entity being pinned to its stored coordinates, should simply still hold.